The basic web view test opens BasicWebViewActivity straight from a hand-built intent with a made-up title and address. So it never checks the route a user actually takes to reach it. The journey in question: from the app's launch screen, the user shakes the phone, which opens the feedback form, then taps the form's help center link and lands on the web view. The test should follow that journey from the app's launch intent. It should check that the help center page loads with the feedback module's help center title, and that the secure-resource checks still hold.

Today the test calls BasicWebViewActivity.newIntent with the title "Help" and the address "https://esign.example/help". It then asserts those same values come back from the web view and the toolbar. That mostly proves newIntent round-trips its own arguments. It says nothing about whether any screen the user can reach actually sends them here, or with what address and title. The rest of the test exercises the WebViewClient's request interception, and that part is fine as it is.

The journey I want to cover starts at the launcher. I start AuthActivity from the package's launch intent, the same way the other screen tests now start the app. Then I shake. Robolectric's SensorManager needs an accelerometer registered before the launcher looks one up, so I add a ShadowSensor of TYPE_ACCELEROMETER first. I also idle the main looper for a couple of seconds so the launcher has its listener in place. For the shake itself I send a run of strong readings along one axis, 30f, spaced 50 ms apart by timestamp. The listener probably uses the timestamps to tell a shake from noise, so giving them explicitly matters more than the loop count. If the detector's thresholds differ, this is the place to adjust.

After the shake, the launcher should have started NoAuthFeedbackActivity. I build it from nextStartedActivity, not from an intent I construct myself. That way, if the shake handler stops opening feedback, the test fails with a missing intent rather than passing on a fabricated one. In the feedback form I find the one TextView whose text contains "help center" through the shared views helper, and click it. Using single means two such links, or none, also fail loudly. The intent the form starts is then fed into BasicWebViewActivity.

The assertions move to what that link really carries. The loaded address becomes "https://help.example/hc/en-us". I compare the toolbar title against the feedback module's help_center_web_page_title string through its R class, so a change to the wording doesn't break the test. The interception checks on the client stay as they are. They now run against the page the user actually reaches.

I considered reusing the launcher helper the login tests are moving to. It drives onboarding and login selection, though, and here I only need the launcher on screen to receive sensor events. Starting AuthActivity directly is simpler. The new imports follow from this: Context, Sensor, SensorManager, TextView, the feedback R alias, NoAuthFeedbackActivity, AuthActivity, TimeUnit, and the Robolectric sensor and looper shadows. The test gets renamed to describe the journey, with a short comment noting that it covers J31.